In AnimatorSetBuilder.build(), the loops use single-letter variable names (o, b, a), and that makes the code harder to read than it needs to be. Give the loop variables descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

Today build() walks over children using a variable called o. Each Animator is added directly. Each nested AnimatorSetBuilder is cast to b and added after it is built. If the set's duration is not negative, a second loop uses a variable called a to push that duration onto every collected animator. The logic is fine, but o and a say nothing about what they hold. I'll rename o to child and a to animator. I'm keeping b, because the cast right above it makes clear what it is, and renaming it would not help much.

This is purely a rename. The instanceof checks, the order of additions, and the set.getDuration() >= 0 condition all stay as they are. The same kind of cleanup is probably going into other classes at the same time. No new test is needed. Any existing test of nested builders and duration propagation should still pass unchanged.